Several AppState fields have names that do not match how they are used. The sheep click handling is the clearest case. It uses isWeChatLogin as a busy flag and version as a "login needed after a sheep tap" marker. The back-press logic uses isNetworkAvailable as its "pressed once" flag. Readers have to follow comments to understand this. The fields should have names that say what they hold, with behaviour unchanged.

At the moment SheepClickListener.onClick returns early while AppState.isWeChatLogin is true, then sets it before playing sound 1. When UserSessionUtils.hasNewOpu fails, it sets AppState.version to 1, shows a toast or opens the login page, hides the sheep view and clears the flag. Nothing about WeChat login or any version number is involved, so the doc comment has to explain that the field is "a busy flag here". I am renaming the fields rather than adding new ones next to the old names. A second field would leave two sources of truth. Other writers, such as BaseActivity's reset and exit paths and SheepResponseCallback's failure branches, could then drift out of sync with this listener. I also rename the other misnamed AppState fields at the same time so the cleanup is consistent: isBackPressedOnce, qqUserInfo, homeData, requestLogs, and similar.

Because these are public static fields, every reader and writer must move together, or the build breaks. That includes BaseActivity, SheepResponseCallback, UserCenterFragmentTest and probably other classes I still need to grep. The logic itself stays the same: the same early return, the same value 1, and the busy flag is cleared on the not-logged-in path. The comment can now drop its explanation of the odd name. Tests should still check that a signed-out tap sets sheepLoginPending to 1 and leaves the busy flag clear, so a later click is handled.